The practice-question activity is hard to read and maintain because its local variables have cryptic or misleading names. `ti` holds the question type, `mr` holds the correct-answer text, `jl` holds the text for speech, and `cc` is the multi-choice listener. Some locals are even named after their own types, `View` and `String`, which shadows the class names. The touch handler also reads the action constants through the event instance. I want all of these renamed so each name says what the value is. Behaviour, messages and UI must stay exactly as they are, since this is a readability cleanup only.

The activity works, but reading it takes effort. The question type comes from `currentQuestion.getQType()` into a local called `ti`. That happens twice, once when the question is shown and once at the top of the click handler. Then `ti` is compared all over the display code, the read-aloud branch and the answer-check branch. The correct answer turned into a letter or into 正确/错误 is kept in `mr`, and the multi-choice letters in `mradr`. The text built for `tts.speak` is kept in `jl`. None of these names tell a new reader anything.

Worse, `shareScreenshot` declares `View View = getWindow().getDecorView()` and later `String String = filePath + ...`. These compile, but they shadow the type names inside that scope, so `View.setDrawingCacheEnabled(true)` reads like a static call. If anyone later adds a line there that needs the `View` or `String` class, it breaks in a confusing way. The search button uses `String Url`, which is capitalised like a type. `onTouchEvent` compares against `event.ACTION_DOWN` and `event.ACTION_UP`, static constants reached through an instance, which IDEs warn about.

I am going to rename rather than restructure. The code suggests bigger refactors: the same number-to-letter `switch` appears twice for single-choice questions, and the type checks could be a `switch` or an enum. Doing those now would mix behaviour-bearing edits into a change meant to be purely mechanical. A review would then have to check logic as well as names. So I keep every branch, condition and string literal as is and change only identifiers. `ti` becomes `questionType`, `mr` becomes `rightAnswerText`, and `mradr` becomes `rightAnswerLetters`. `jl` becomes `speechText`, `cc` becomes `checkedOptionListener`, and the shadowing locals become `decorView` and `imagePath`. `Url` becomes `url`, and the touch constants are read from `MotionEvent` directly.

The risk with renames is missing an occurrence or creating a new collision, so I have to be careful with scopes. `questionType` is declared in two separate methods, so the two declarations do not clash. Within the `btn_check` case, `rightAnswerText` is assigned in the image-question branches and in the plain single-choice fallback. Every one of those uses, and the Toasts that concatenate it, has to move together. One thing stays as it is: a value outside the handled cases still leaves it null, and the Toast prints "null". The comment near that switch mentions `mr` by name, so it has to be updated too or it will point at a variable that no longer exists. I also need to check that `decorView`, `imagePath`, `speechText` and the other new names don't collide with fields elsewhere in the class. That still needs a look across the whole file.

Nothing outside this class should depend on these names, because they are all method locals. The `CheckedOptionListener` instance is only wired to the six checkboxes here. Swapping `event.ACTION_DOWN` for `MotionEvent.ACTION_DOWN` refers to the same static constant, so the swipe detection is unchanged. The existing `checkedOptions == ""` reference comparison is something I leave alone in this pass. I leave the Chinese comments and user-facing strings untouched.

For verification, the main point is that nothing observable changes. It should compile cleanly. Each question type (0, 1, 2, and 3–5) should still show the same option views. The read-aloud text should still end with ",请选择". Checking a wrong single-choice or true/false answer should still produce the same Toast text with the same letter or 正确/错误. The screenshot should still be written under the question_bank directory with a timestamped .png name. Left and right swipes should still navigate. A quick manual pass through each path, or a UI test asserting the Toast text for a wrong answer per type, would pin this down.